Fonts and app configuration are set up on a background thread after the app starts. As a result, the first screens or early requests can run before the default font or the DM configuration is in place. They should be ready before any activity or request needs them.

Right now onCreate calls DMSdkManager init and then spawns a thread that calls Looper.prepare. That thread then runs CalligraphyConfig.initDefault, initTbsX5, the Umeng page mode, initDMConfig and the ForegroundCallbacks setup. Nothing waits for that thread. So the launcher activity can inflate views before Calligraphy has a default font path and fontAttrId. It can also read config or fire a request before initDMConfig has run. This is a race, so it probably shows up only sometimes, such as on fast devices or cold starts.

I'll move the Calligraphy setup and initDMConfig onto the main thread, right after DMSdkManager init, so they run in order. I'll leave the X5 init, Umeng and foreground callbacks on the worker thread, since they look slower or don't gate the first screen. initDMConfig still needs a look to make sure it does no heavy work on the main thread and doesn't depend on the Looper the thread prepares. A test should check that the default font and config values are set once onCreate returns.